Many Robolectric tests simulate a picker result by building the gallery's answer by hand. They create a LocalMedia, set its path, wrap it in an ArrayList and put it into an Intent under PictureConfig.EXTRA_RESULT_SELECTION. The same five lines are copied into the dynamic-publishing, work-publishing, my-page and profile tests, and one test class has its own private variant that takes a File. This ties every test to the picture-selector library's result format and invites drift between copies. Each test should describe a pick as "the user chose this path" in one call, with a single shared way of building it.

Right now every test that gets past the gallery does the same thing by hand. It instantiates LocalMedia, calls setPath, collects it in an ArrayList and hands receiveResult an Intent carrying that list under PictureConfig.EXTRA_RESULT_SELECTION. MyInfoTest already pulled this into a private static picked(File) helper. ProfileTest calls picked(gone()), so it probably has its own copy too. The publishing and page tests inline it. As a result each test file imports PictureConfig, LocalMedia and ArrayList only to fake the picker.

I want one helper, picked, that takes a path string, living where every test can see it. The obvious home is probably AppTestCase, since all these classes extend it. I'm choosing a String parameter over keeping the File signature from MyInfoTest. Some tests pass a literal path that never existed, like "/storage/emulated/0/DCIM/gone.mp4", so a File-only helper would force pointless wrapping. Callers that hold a File just pass getPath(). That means MyInfoTest deletes its private picked(File) and calls picked(gone.getPath()), and ProfileTest's gone() call sites change the same way.

After that, the third-party imports and java.util.ArrayList can leave the test files that no longer use them. In PublishDynamicTest, ArrayList has no other use, so it goes along with PictureConfig and LocalMedia. Other files also change, and I still need to check each one for leftover imports, so the compiler doesn't complain about unused or missing imports. The helper itself must build exactly the same Intent as today: one LocalMedia with the given path, inside a parcelable ArrayList, under the same extra key. Otherwise the activities' onActivityResult handling would see something different.

This is a pure refactor, so the existing assertions are the check. The "上传失败" toast and the progress_round visibility in PublishDynamicTest should behave the same for the missing-file path. The successful video path should still let the cover tap start the frame picker. The server-side checks on the media and store_photo tables in the other tests should hold exactly as before.